The config-loading tests each start their own local web server from the JDK's internal com.sun.net.httpserver package, with a hand-written handler that reads the request and writes a fixed body. That package is not part of the public Java API, so it may be missing on some JDKs or Android toolchains, and the handler code is repeated in every test. The tests should serve their config over HTTP through the project's shared stub server instead, and keep the same assertions and the same behaviour when the server is stopped.

Right now ConfigLoadFallbackTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 in @Before. It registers a "/config" context that drains the request body, answers 200 with a fixed JSON string, and closes the exchange. @After calls stop(0). The URL is built by hand from server.address.port. ConfigManagerLoadTest does the same thing but reads a mutable body field, so a test can change the answer. Both tests depend on an internal JDK package and both copy the same handler.

I will use StubServer from stubserver instead, which the project probably already offers. StubServer(0).serve("/config", file) serves a file, so the body goes into a temp file made with File.createTempFile and marked deleteOnExit. The server becomes a val built when the test instance is constructed, and @Before only calls start(). The hand-built URL becomes server.url("/config"), and stop(0) becomes stop(). The mutable body in the manager test turns into served.writeText(...). I need to check that StubServer reads the file on each request rather than caching it at serve(), or the parse-failure test will get the old content. Port 0 should still give an ephemeral port, and url() should report the port that was actually bound.

Edge cases: unreachableServerUsesTheCacheElseTheDefaultAsset and failedLoadIsReportedAndTheRetryedConfigStillGoesThrough stop the server in the middle of the test, and @After then calls stop() again. I need to confirm that a second stop() does nothing and does not throw. The tests should keep proving the same things as before: a network answer wins, a body that fails to parse falls back to DEFAULT, an unreachable server gives CACHE or DEFAULT, and no test needs com.sun.net.httpserver any more.